NoOpCallbacks no longer matches the Callbacks interface it implements. onConfigure and createPipeline still use the old parameter and return types, and createPipeline relies on a Futures helper that does not exist. It needs to compile against the current interface and keep returning an already-completed empty result.

Right now NoOpCallbacks overrides onConfigure with a Config parameter. Its createPipeline returns a Pipeline built from Futures.immediate(Collections.EMPTY_LIST), and the class never imports Futures. The Callbacks interface has probably moved to BaseConfig for configuration and to Guava's ListenableFuture for the pipeline result, so these overrides no longer match. I'll change the onConfigure parameter to BaseConfig and have createPipeline return ListenableFuture. The body becomes Guava's Futures.immediateFuture of the empty list, and I'll add imports for com.google.common.util.concurrent.Futures and ListenableFuture.

The method should still ignore its list and int arguments, so only the types move and the no-op behaviour stays the same. I'll keep the raw types to match the existing style. I still need to check that the interface's createPipeline signature and Guava's presence on the classpath agree with this. A test should check that createPipeline returns a future that is already done and holds an empty list.